Several things go wrong on the paid-content video detail screen. If the first page fails to load, no failure view appears at all. Even when one does appear, tapping it never retries the request. A later comment page that comes back without a feed list crashes the screen. A detail response without the extension block also crashes it. After a later page loads successfully, the footer is not reset to its normal state. Users should see the failure view, be able to tap it to reload, and keep scrolling through comments without crashes.

Right now showRetry only installs a click listener on mLoadingView. The decision between the full-screen failure view for page 1 and the 1106 retry footer for later pages sits inside that listener. So nothing visible happens when a request fails, and a tap only shows the failure again instead of loading. I'll move that decision out of the listener so it runs as soon as showRetry is called. The listener itself should show loading and call getData again. Since pageIndex only advances on success, the retry should request the same page that failed.

On the success side, the first-page branch reads getExt().getHot_reply() without checking getExt(). I'll null-guard it so a missing ext just means no hot comments. The later-page branch calls feed.size() with no null check, unlike the first page. A missing feed should end the list the same way an empty one does: hasMore false and footer 1105. When a later page does add items, I'll set the footer to 1104. That matters after a retry, because otherwise the footer stays stuck at 1106 after a retried page succeeds.

Tests should pin down two things. Scrolling to the end after the first page adds exactly one more comment and leaves the footer at 1104. A first page that fails, using an unknown video id, shows the "加载失败(1)，点击重试" failure view. Tapping it after switching to a valid id should load videoInfo and dismiss the loading view. Other views touched alongside this, such as the topic crop title and grid margins, need their own checks. The 1106 footer retry path probably still deserves a look to confirm it calls getData for the right page.